The Robolectric test base for the app runs screens against a local stub server. It cannot yet drive the screens that play auction videos, show lists that refresh on pull, or page through content with a swipe. Under Robolectric, video sources don't play. Toasts can't be inspected the way the app shows them. There is no easy way to check what text a screen shows, to pull a list, to swipe a pager, or to get past the screens' guard against double clicks. Tests for the player, the hall and the single-item player need all of this.

Today the shared base class sets up the stub server, signs a user in, waits for conditions and checks which activity was started next. That is enough for form screens. The player and hall screens are harder. They play video through a media player, reload on a pull of a spring-style view, page with a view pager, and ignore a second click that comes too soon. Under Robolectric none of that works by default. Its MediaPlayer shadow rejects a data source that has no registered media info, so nothing ever plays and a test waiting for isPlaying would hang.

The simplest fix for playback is a @Before in the base that registers one media info provider for every source: one second long, no preparation delay. Every subclass then gets playable video without setting it up itself. I would rather do this than register each video URL in each test, because the URLs come from stub data (for example "@v601.mp4") and vary per test. A one-second length is also short enough that a test can wait past it and check that playback loops.

Toasts need a custom shadow, ToastWithView, which is a separate class. I add it to the @Config on the base class so it applies everywhere. Subclasses such as the hall test add their own @Config qualifiers, and I probably need to check that this merges rather than replaces the shadows.

For asserting on content I add a helper that walks a view tree. It gathers the text of each visible TextView, one per line, and skips anything not VISIBLE. Hidden views are skipped along with their whole subtree, so hidden labels stay out of the assertions. A test can then check one expected run of lines and avoid a lookup per id.

Gestures come next. The pull helper sends a down, two moves and an up of 400 px from the middle of the view, downward for refresh and upward for load-more. That is roughly what a finger does, so the spring view's own logic runs, not a listener called by hand. The swipe helper drags from 90% to 10% of the pager's width over several moves and then lifts. Robolectric draws no frames, so the scroller never advances by itself. I therefore idle the main looper in 16 ms steps 40 times and call computeScroll each time. That lets the pager settle on the next page and fire its page-change callbacks.

The click guard reads the real clock, not the looper's clock, so moving Robolectric's time forward doesn't help. The only option is a real sleep just over a second, followed by an idle. It's slow, so tests should call it only where a second click matters. The tests that use all this should pin down three things: video is playing and keeps the screen on, each swipe shows the next auction's details, and a pull brings in rows added to the stub data.